Several files import common types under short, meaningless aliases such as g_2 and x_2, so LocalTime, Single and Moshi's Json are hard to recognise. In StoreLocationEntity, the kitchen and on-lot time fields should plainly read as org.threeten.bp LocalTime, with no change in behaviour.

StoreLocationEntity imports org.threeten.bp.LocalTime under the alias g_2 and declares kitchenOpenTime, kitchenCloseTime, onLotStartTime and onLotEndTime as g_2?. The alias is only a rename, but nothing about it tells a reader which time type is in use. That matters because the view code takes pains to use the threeten LocalTime rather than java.time. The same alias name points at different types in different files. In the payment and offer models, g_2 means Moshi's Json. In OrderTabView, x_2 means Single, and RecentOrdersLayout uses g and x for the same types. The cleanest fix is to drop the aliases and import the types under their real names. The alternative of renaming the aliases to something more descriptive would still leave an extra name for readers to track.

The fix here is a plain import plus LocalTime? on the four fields. Nullability and the null defaults stay as they are, so runtime behaviour is identical. I still need to check that nothing else in the module imports java.time.LocalTime in a way that would now clash by name. The OrderTabView and implementor signatures change in step, so overrides still match. No new test is needed beyond the build compiling and existing tests passing.